The event-effect helpers that the parental gate dialog uses now expect their key and callback under different parameter names, so the dialog no longer compiles. Update it so a wrong answer still shows the error snackbar and a right answer still calls the success callback exactly once.

Today ParentalGateDialog handles each answer in one of two ways. For a wrong answer, it resolves the error string with stringResource outside the effect lambda, because that call is composable-only. It then passes a lambda to EventEffect as `reactToEvent` that shows the snackbar with that message. For a right answer, when uniqueEvent is non-null and its event cast to Boolean is true, it calls EventEffectSync with `event = uniqueEvent` and an `onEventNotConsumed` lambda that invokes onAnswerSuccess. The helpers' parameters are probably now `key` and `block`, as part of a wider naming cleanup across the codebase. So these named arguments no longer resolve.

I am keeping named arguments rather than switching to positional ones. They make clear which value is the key and which is the callback. The explicit `_: Boolean` type on the failure lambda also stays. The behaviour itself does not change. The failure message is still read outside the lambda. The success branch still depends on the Boolean cast and on an event that has not been consumed yet. Other callers of these helpers probably need the same rename, and I still need to check them. A test should confirm two things. A failed answer shows the snackbar once. A successful answer calls onAnswerSuccess once and does not call it again on recomposition.